The paywall test host can only launch the paywall from a prepared intent. Tests cannot take a held configuration JSON and open it through the same public entry point apps use, with an optional offering, trial eligibility map and custom parameters. There is also no easy way to get the data folder's offering through the SDK for those tests. Separately, closing the host fails when the paywall activity has already destroyed itself, for example after dismissing.

Right now `PaywallHost` builds `PaywallActivity` through Robolectric from an intent in `launch`. The intent-only path skips whatever `PaywallActivity.start` does with a configuration object, an offering, trial eligibility and params, so those inputs go untested. I want a `show` overload that takes raw JSON, parses it with `GsonFactory.create()` into a `PaywallConfiguration`, and keeps the exact source text in `rendererJson` through `copy`, so the renderer sees what the test supplied and not a re-serialized form. It then calls `PaywallActivity.start(host, ...)` and picks up the started activity through `launchStarted()`, which I expect is already in the class but still needs a look. For the offering, a small `offering(id)` helper calls `SelraTor.offeringManager.fetchOffering` in `runBlocking` and uses `getOrThrow`, so a missing offering fails the test loudly. The helper defaults to "default".

In `close`, I currently call pause, stop and destroy on the controller no matter what state the activity is in. If the paywall finishes and is destroyed during a test, driving the lifecycle again is wrong and probably throws. Checking `isDestroyed` first skips that, and `backend.close()` still runs either way. Tests should cover that JSON opened this way renders, that the passed offering and eligibility reach the screen, and that closing after a self-dismiss does not throw.